When a chat opens, the message list should land on the newest messages without the user having to scroll. Today the activity jumps to the last row right after loading messages, before the list has laid out, so where the view ends up depends on timing, and short conversations sit at the top of the screen. The chat should always open anchored to the most recent message and stay there as new messages arrive. The existing chat tests also need to keep passing and stay deterministic under this behaviour, including the reply-jump, transfer and video flows.

Right now ChatActivity builds its ListView, attaches the adapter, calls loadMessages(), and then calls listView.setSelection(messages.size() - 1). The list already uses TRANSCRIPT_MODE_NORMAL, so later arrivals scroll into view. The first positioning, though, rests on a single setSelection call made inside onCreate, before any layout pass. That is fragile. If the adapter's contents or row heights change before layout, the selection can miss. It also does nothing for a short conversation, which stays pinned to the top of the screen, far from where the next message will appear.

Anchoring the list with setStackFromBottom(true) describes what I actually want: the list fills from the bottom and starts at the end whatever the data size. Together with the transcript mode, the list keeps itself at the end, so I can drop the explicit setSelection. The alternative would be to post the selection until after layout. That adds a timing dependency and leaves short chats top-aligned, so I prefer the list property.

Reply-jump is the edge case I care about. Tapping a quoted reply scrolls the list to the original message. The existing test checks that getFirstVisiblePosition() is above 0 after idling the main looper, then that it becomes 0 after tapping the reply on row 11. With stack-from-bottom the list starts at the end only once layout has run. So I keep the explicit main-looper idle before those assertions, and I write it with a plain Looper import instead of the fully qualified android.os.Looper.

The test's message factory currently hands out timestamps counting up from 1000. Those are epoch-1970 times, nothing like real chat data. Any logic that compares send times against the current clock, such as time headers, ordering or load windows, probably treats them oddly. I'll make each timestamp the larger of the previous value plus one and System.currentTimeMillis(). They stay strictly increasing and unique, which matters because packet ids are derived from the time, and they are also realistic. The packet id is still built from the previous value before the new time is assigned, so ids remain distinct.

Several steps in one test click the positive button of the latest AlertDialog and then go straight on to assert or wait. The dialog's handler may post work to the main thread, so results should not depend on when the looper happens to drain. I'll wrap the click and a main-looper idle in a small confirm() helper. The upload-cancel, video-download and missing-video steps all use it. That keeps each step deterministic and removes the repeated casts. In the transfer test the outgoing "paid" message has no recipient. Opening the transfer detail probably needs to know who the money went to, so I'll set its toUserId to the friend "10002" to match a real sent transfer. Whether the detail view reads that field still needs a look.

The tests should pin down a few things. The list opens scrolled past the first row once the looper is idle. Tapping a reply returns it to position 0. Cancelling an upload via the dialog cancels the OkHttp call. Confirming a video download starts the preview activity. Confirming on a missing video shows the invalid marker and the error drawable. All of this has to hold with realistic timestamps and without relying on an eager setSelection in onCreate.